The inventory screen and its view model no longer agree. After creating a package or a shipment, the screen should jump straight to the new item, but the queued requests the view model produces are not the navigation requests the screen handles. The inventory table should show each commodity's loose weight and its total weight (loose plus packaged) instead of the old columns. The account load should use the same call form as the other screens. These pieces need to line up again so the screen builds and navigation works. Some view model members also need to be reachable from elsewhere in the module.

Today `_pendingOperations` holds `DeletionState` entries. `createDefaultAccount` appends `DeletionState.Ready(packageId)` once a package exists, and `cancelShipment` appends `DeletionState.Blocked(shipmentId)`. The screen, though, collects a queue of `NavigationTarget` and branches on package and shipment destinations. It takes the head of the queue, navigates, then calls `removePendingOperation`. The two types never meet, so nothing the view model queues can drive navigation. Each `InventoryRow` is filled with `onHandWeight` and `activityCount`, while the table wants a loose weight, and a total that adds in the packaged weight.

My fix is to make the queue a queue of `NavigationTarget` throughout: the flow type, both appends, and the `removePendingOperation` parameter. Each variant carries only the id the screen needs, and the screen's `when` becomes exhaustive over the two cases. I could instead map `DeletionState` to navigation inside the screen, but that keeps a type whose name says nothing about navigating. The names `createDefaultAccount` and `cancelShipment` are unclear for what they do, which is create a package and create a shipment. I leave them alone and only adjust what they queue. The row mapping puts `change.onHandWeight` into `looseWeight` and `change.packagedWeight` into `packagedWeight`. `loadAccount` now takes `accountId.value`, which matches the price and commodity edit view models. `inventoryRepository`, `accountId` and `logger` become internal, probably so tests or helpers in the module can reach them.

Behaviour worth keeping: if `loadAccount` returns null, the coroutine ends before any package is created and nothing is queued. `update` retries, so concurrent launches don't lose entries, but they land in completion order. `removePendingOperation` drops only the first equal entry, and an entry that is absent leaves the list unchanged. Since the screen removes exactly the head it handled, this holds as long as the targets compare by value.

The screen also needs the renamed members and the new row fields. Its `PackageList` call now uses `onClick` and `contentPaddingValues`, and `loadAccount` callers in other view models need the same `.value` change. Tests should pin down four things. `createDefaultAccount` queues a package target with the created id. A null account queues nothing. `cancelShipment` queues a shipment target. Removing the head leaves the rest in order. A mapping test should also check that each row's loose and packaged weights come from the matching fields.